The Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and fails after a timeout. Having these copies means a change to the timeout or the looping behaviour has to be made in many places and can drift. I want a single shared helper that every test uses.

Today MainPageActTest, PopupAppActTest, WarningManagerTest, LocationSearchActTest, ManageLocationActTest, StormActTest, the weather activity tests and probably more each define a private static waitFor(BooleanSupplier). Each copy polls the supplier, fails with "timed out" once 10000 ms pass, sleeps 20 ms, and idles the main Looper's shadow. The bodies are identical, so I can move one copy into TestNorleTroApp in com.norletro.forecast.core as a public static method and statically import it everywhere. That test application class is already shared by the suite, so putting the helper there avoids creating a new utility class.

In each test I drop the private method and, except in PopupAppActTest, which spelled the type out in full, the now-unused BooleanSupplier import. Where assertTrue was only used inside waitFor, as in WarningManagerTest and WeatherRadarActTest, its import goes too. Classes that still assert elsewhere keep it. The shared version must keep the same 10-second limit, the same 20 ms sleep, and the same failure message so that behaviour doesn't change. The existing tests that call waitFor already cover it, so a successful compile and run of the suite is the check.